Detail rows need a trailing chevron icon, the ChevronRight sibling of Icons.Outlined.Info. Compiled code reaches it through ComposeUtils, which today has no such icon. Calls to it need an answer, and the icon should be built only once and then reused.

ComposeUtils today serves composables such as renderContent, plus Kotlin helpers like asList and plusAll that hand straight on to the library. It offers no icon. Code that shows a detail row expects ComposeUtils to hand back the chevron vector, so it has nothing to call. FlowsKt is gaining leadingIcon for Icons.Outlined.Star in the same way, so I follow that shape. A static accessor, detailIcon, lazily creates a VectorIcon named "ChevronRight" with an empty path list, caches it in a private static field and returns that same instance on every later call.

Lazy creation with a null check is not thread-safe in theory. A race would at worst build two equal icons, which is probably fine for composition-time calls on the main thread. I also widen the header comment to list the icon. A test should check that two calls return the identical object and that its name is "ChevronRight".